Picking a new date in the general setup changes the time of day. The hour and minute are read back from the shown time text, which goes wrong when that text is in 12-hour form. The seconds also pick up the current clock. A date pick should change only year, month and day and keep the stored time exactly.

Right now onDateSet splits ui_general_txw_time's text on ":" and parses the hour and minute from it. Then it calls Calendar.set with year, month, day, hour and minute on a fresh Calendar.getInstance(). Two things go wrong. First, the label is formatted for display, so with a 12-hour format an evening time like 22:20 reads back as 10 and the date pick moves the clock by twelve hours. A label that does not start with "<hour>:<minute>" would probably also throw on parse. Second, seconds and milliseconds come from the current clock, not from the stored date.

USER_DATE already holds the full time, so I'll seed the Calendar from it with setTime and then set only year, month and day. That keeps hour, minute, second and millisecond and drops the dependence on the label entirely. The same pattern exists in the other controllers' date listeners, which read device_time. They need the same fix based on device.getDate(). A test should start from a 12-hour instrument clock at an evening time, pick a new day, save, and check that the written timestamp keeps 22:20 on the new date.